The HSR and TRA train list fragments lose the route values the base class needs. Opening a list keeps only the departure date in the fragment's arguments. Both the departure date and the base-class values should survive so the list and train clicks keep working.

In UiHsrTrainListFragment.newInstance I build the fragment through the constructor, which hands departure, destination, date, time and the list to BaseTrainListFragment. Then I create a brand-new Bundle, put "DepartureDate" in it and call setArguments. If the base-class constructor stores its values in an arguments bundle, and the updated doc comment says it does, my fresh bundle replaces that one and those values are gone. Anything that later reads them from arguments, probably after recreation, gets nothing. onTrainClick only ever saw the date, so the problem stays hidden until then.

The fix is to take the bundle from fragment.getArguments() and add the date to it. Storing "DepartureDate" in the constructor, which already takes the date, would also work, but that changes the base class for one subclass key. I need to confirm that the constructor always sets arguments, or getArguments() returns null. UiTraTrainListFragment has the same pattern and gets the same fix. A test should go from the menu to a train list, check that the fragment's arguments hold both the date and the base values, then tap a train and reach its stops.